In the amount screen's result handler, the comment above the success branch says a successful ServiceResponse changes nothing on screen and only failures show a dialog. In fact the code opens the withdrawal result screen. The comment should describe what really happens, so readers aren't misled.

When result.code is 200, the handler casts successObj to ServiceResponse and then to CashOutBankTransactionResponse. It builds a Bundle that carries SCREEN_TAG from activity.screenTag, which probably feeds a navigation to the result screen. The comment above the branch claims success does nothing visible, which contradicts the body. A second inline comment further down already says the withdrawal is done and its result screen opens, as the OTP screen does for tag 5. So the two comments disagree with each other.

I'll rewrite the outer comment to state the real behaviour. A success opens its result screen the same way the OTP screen does for tag 5, and failures show a dialog. I'll fold the inner comment into it so the explanation lives in one place. This is purely a comment change, with no change to logic, so no test needs to change. Any existing test of the success path should still pass.